The save-search input dialog and the delete-search confirmation dialog in the patron preferred search screen refer to their titles, icons and message by hard-coded numeric resource ids. Any change to the app's resources can silently shift those numbers, giving the wrong text or icon or a missing-resource crash. These dialogs should keep showing the correct resources regardless of resource changes.

Right now `searchFormDialog` is built through `DialogFactory.createInputDialog` with the literals 2131755135 and 2131230879 for its title and icon. `deleteConfirmDialog` goes through `createAlertDialog` with 2131755140, 2131230875 and 2131755124 for title, icon and message. These are raw values from one particular generated resource table. Nothing ties them to a resource name, so the compiler can't catch it when they drift. I'll switch these two calls to the named constants: `R.string.title_save_search`, `R.drawable.ic_dialog_search`, `R.string.title_delete_search`, `R.drawable.ic_dialog_delete` and `R.string.msg_confirm_delete_search`. I also need to import the app's `R` class. Looking the resources up by name at runtime with `getIdentifier` would also remove the numbers, but it trades a compile-time check for a runtime failure, so the generated constants are the better fit. The checkout screen is moving its progress-dialog icon to `R.drawable.ic_dialog_checkout` in the same way.

I'm keeping this to the two dialogs whose resource names I know. The three progress dialogs, the inflated layout and the button lookups in this method still use literals, and those need a separate look. The same 2131755135 and 2131230879 values reappear in `submitDialog`. Before naming those, I should check that they really mean the same resources, rather than assuming. A test should open both dialogs and confirm they show the expected title, icon and message text. It should also confirm that confirming a delete still reaches `deleteConfirmListener`.